On the Friday help screen, the tab titles show at a far larger size than intended. The tab labels should be sized from the _8sdp dimension, matching the design and scaling across screen densities. They should not look oversized or get cut off.

In FridayHelpActivity, the code walks the tab views and, for each TextView child, sets the black typeface from Helper. It then calls setTextSize with getDimensionPixelSize(R.dimen._8sdp). That one-argument overload reads its value as scaled pixels. So a value already in pixels gets scaled again by the density and font scale. On a high-density device the labels come out several times too big.

My fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. This means adding the TypedValue import. I could convert the pixel size back to sp instead, but that is extra math and adds rounding for no gain. Note that with PX the system font-size setting no longer scales these labels beyond what the sdp dimension already gives. The typeface call stays the same. A test should check that a tab TextView's getTextSize() equals the pixel size of _8sdp.